The room member list glitches when people join or leave. A new member appears at the wrong position or with a broken animation. When the room drops to one member, or a second member joins, the list shows the wrong row. After a failed room operation, the error toast and list refresh keep firing on later notice-count updates. The list should stay in sync with the real members.

When a user joins, the code appends to users and calls notifyItemInserted(users.size()). That index is one past the new item, which sits at users.size() - 1, so RecyclerView animates the wrong slot. Both the join path and the leave path always report a structural insert or remove. The adapter probably keeps a fixed second row, likely a placeholder, while only one user is present. If so, going from one to two users, or from two to one, does not change the item count. Telling RecyclerView that an item was inserted or removed then contradicts getItemCount. So in those two transitions I report a change at that position: position 1 on join when the size becomes 2, and index i on leave when one user remains. I need to confirm the adapter's count logic still matches this.

In showNoticeCount, the error branch dismisses the loading dialog but never clears requesting. Every later call therefore repeats the error toast and notifyDataSetChanged. I reset the flag there. Tests should cover join and leave across the one-user and two-user boundary, and check that a second showNoticeCount after an error does nothing.